The calendar bridge code imports types under misleading aliases. In CalendarController, CalendarDialog is imported as "ActivityProvider", so the callback interface reads as ActivityProvider.Callback and hides which dialog it belongs to. The imports should use the real names so readers see what the controller actually listens to.

CalendarController implements the Callback nested in CalendarDialog. The import renames that class to ActivityProvider, so the supertype reads ActivityProvider.Callback. Nothing about it provides an activity, and the alias points a reader at the wrong concept. The same kind of misleading aliasing runs through the neighbouring code. There, CalendarSettings is imported as StorageUtils and a dialog base class as ActionChoiceDialog. A class is even named ReminderBridge when it saves an app key, and a progress dialog is named CalendarFragment. I'm cleaning these up together so the names match what the code does.

Here the fix is to import CalendarDialog by its own name and refer to CalendarDialog.Callback directly. Behaviour is unchanged because the alias only renamed the reference. I should check that no other file in the package reuses the ActivityProvider alias. I also need to confirm that CalendarDialog does not clash with another imported name in this file. A compile is the real check; there is no behaviour for a test to pin down.